The About screen no longer fits the code around it. Its toolbar and list hooks are still named initToolbar and epoxyController, while the base toolbar fragment and the other screens now use initToolbar2 and createController. The row's version-check callback no longer matches the about row's listener. It also calls the bottom sheet, the app-version lookup, the async-state check and event tracking through short, unclear names. The screen should work exactly as it does today, wired to the current base-class, listener and library APIs, so that it builds and stays readable.

Today AboutFragment overrides initToolbar to add a back button, a title and a right-hand test button. The test button opens a bottom sheet with two items, APPInfo and APPLogUpload, plus a cancel button. The list comes from epoxyController, built with simpleController(this, viewModel). It shows a loading indicator, sets showArrow from versionProcess and versionInfo, and fills in the app version name. All of this goes through calls whose names tell a reader nothing: b_2.e_2 with j, l, m and a for the sheet builder, d_2.a() for the version name, versionProcess.a() for "the async result is done", and TdUtils.type for the rate event.

The need comes from the code around the fragment. The other toolbar fragments now override initToolbar2 and createController and build their lists with simpleControllerWithViewModel(viewModel). PersonalCenterFragment and AccountFragment follow that pattern, and PersonalCenterFragment already sends its events through TdUtils.trackEvent. So AboutFragment's overrides probably no longer line up with BaseToolbarFragment. The rename from onCheckVersionClicked to onUpgradeClick probably follows a rename in AboutModel.AboutModelListener. I still need to check that interface to confirm the override matches.

My approach is to rename in place and keep every behaviour. The toolbar hook becomes initToolbar2, and the list hook becomes createController built with simpleControllerWithViewModel(viewModel). The sheet uses QMUIBottomSheet.BottomListSheetBuilder with addItem, setAddCancelBtn(true), setOnSheetItemClickListener and build().show(). The version name comes from AppUtils.getAppVersionName(), and both readiness checks use versionProcess.complete.

I could keep calling simpleController with the fragment as the first argument, since that import stays in the file and may still exist. The other screens have moved to the view-model-only builder, though, so I follow them for consistency. I leave the old import alone because removing it is not needed for this work.

A few details have to survive the move. The item order in the sheet must stay APPInfo first, because position 0 means "app info" and every other position starts uploadAppInfo. The dialog must still be dismissed before either branch runs. The cancel button must stay on. The version name still falls back to an empty string when the lookup returns null.

Loading must stay visible only for a manual check that is Loading, or while an upload is Loading. The async subscription still uses UniqueOnly("check version async"), and an automatic check still shows no dialog or tip. The arrow must still appear only when the check is complete and versionInfo is non-null, since a null versionInfo means there is no newer version. Whether complete treats a failed check the same way the old a() did needs a look. If it does not, the arrow and the post-check handling could change for failures.

A test should open the right toolbar button and check three things: two items plus a cancel button appear, tapping the first one does not start an upload, and tapping the second one does. It should check that the rate row sends the Setting_About_Score event before showing the rate dialog. For the list, it should check that the arrow appears for a complete check with version info and is hidden when versionInfo is null or the check is still running. It should also check that an automatic check never shows the loading indicator, and that the version row shows the app's version name or an empty string.